The custom web view's constructor casts each `findViewById` result to its view type, even though the lookup already returns the right type where it is assigned. The casts are noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In the constructor, after inflating `R.layout.commonlib_custom_web_view`, I look up `mWebView`, `mProgressBar` and `mErrorPage` by id and cast each result to `WebView`, `ProgressBar` and `CommonErrorView`. Since the generic form of `findViewById` infers its return type from the target, these casts add nothing. I will drop all three and keep the ids and the field assignments exactly as they are. The client setup that follows stays untouched.

This only compiles if the project builds against a compile SDK where `findViewById` is generic, which is probably API 26 or later. I still need to confirm that in the build config. If some id resolved to a different view type, the failure would move from an explicit cast to the implicit one, so it is the same runtime check in a different place. No test needs to change. Building the project and checking that the three fields still resolve is enough.